The medical report list screen drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods such as `a()`, `q()`, `I(...)`, `t(...)`, `u()`, `K(...)` and `J(...)`, plus callbacks typed as a `SlidingPanel`. No one can tell at a glance which call ends a refresh, which ends a load-more, or which marks "no more data". The screen should use the refresh library's own public, named API and callback type. Paging and loading behaviour must stay exactly as it is now. Sibling list screens need the same cleanup.

Right now `MedicalReportListActivity` keeps a `SmartRefreshLayout` field, but it talks to it through short, unclear method names. `K` and `J` register the refresh and load-more listeners in `initView`. `a()` and `q()` stop the refresh and load-more animations. `I(bool)` toggles the no-more-data flag, `t(true)` finishes a load-more successfully, and `u()` finishes a load-more and marks the end of the list. The `onRefresh` and `onLoadMore` callbacks take a `SlidingPanel`, which is not the library's own published callback type. So reading `finishRefresh`, `finishLoadMore(boolean)` or the no-network branch means guessing what each letter does. That guessing is the real cost.

The fix is to program against the library's published surface. The callbacks should take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is probably the type its `OnRefreshListener` and `OnLoadMoreListener` pass in, so the existing lambdas keep compiling. Each call then gets its descriptive name. `a()` becomes `finishRefresh()` and `q()` becomes `finishLoadMore()`. `I(...)` becomes `setNoMoreData(...)`, `t(true)` becomes `finishLoadMore(true)`, and `u()` becomes `finishLoadMoreWithNoMoreData()`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a local wrapper with friendly names around the cryptic calls. That would only hide the problem and add a layer the sibling screens don't share. The named methods already exist on the layout, so calling them directly is the smallest honest change.

The main risk is getting the mapping wrong, because the letters give no hint. I need to confirm each pairing against the library signatures. `finishLoadMore()` and `finishLoadMore(true)` look similar, and `finishLoadMoreWithNoMoreData()` is a distinct third outcome; swapping them would change whether the footer keeps offering more pages. The paging logic must stay as it is. `onRefresh` resets `pageNo` to 1 and calls `loadData(1)`, while `onLoadMore` calls `loadData(1)` without touching `pageNo`. The has-more branch of `finishLoadMore(boolean hasMore)` increments `pageNo`. On page 1 the code sets the no-more-data flag, and on later pages it finishes the load-more. The no-network branch (`loadingState == 1`) ends whichever animation is running, based on `pageNo`. The empty-list case still sets the loading bar to state 4.

The same pattern appears in `MedicalChannelTagFragment`, `BizCaseListActivity` and `RankHomeListFragment`, and probably in more list screens. Those need the same treatment: `SlidingPanel` becomes `RefreshLayout`, and `PanelState` becomes `RefreshState` where the state is compared. Calls like `n()`, `G(...)`, `x(...)`, `v(100)` and `s(...)` become `autoRefresh`, `setEnableLoadMore`, `finishRefresh(...)` and `finishLoadMore(...)`. Once nothing references `SlidingPanel` or `PanelState`, those imports can go, but that needs a project-wide search first.

A test should fix the behaviour, not the names. A pull-to-refresh resets the page to 1, ends the refresh animation, and sets no-more-data from `hasMore`. A load-more with more data finishes successfully and advances the page. A load-more without more data shows the end-of-list state and leaves the page alone. A failure with no network stops the right animation and shows the connect-fail toast.